The home-page test for the demand-check list covers only one kind of entry: demands the passenger withdraws, each shown as closed (type "0"). It never checks the other outcome a driver sees, a demand that another driver quoted on and won. That entry should show as taken (type "1"), with the winning driver's price and the car number. Without a test for it, the taken-by-another-driver display could break unnoticed. The test should create that case the way it really happens, with the other driver quoting from his phone, and check how the entry is shown.

Right now `demandCheckDriverListsTheNewestThreeAndAClosedDemandIsIgnored` posts four demands in a loop and closes each one through `/test/close`. It then waits until the `homepage_one_list_bg` adapter holds three items with `demands[3]` first. It asserts the order of the newest three and that item 0 has type "0". So every entry in the list is a closed demand, and the "taken" variant never appears.

I keep the first three demands as closed ones and make the fourth a demand someone else wins. I register a second driver with `registerDriver("13800000015", ...)` and read his `Key` from `store().driverState`. Then I post the demand and have him quote 25 over the same socket channel a phone uses: connect to port 1013, read the greeting line, send an `OnClickOrder` action with `key`, `demandId` and `money`, and read the reply. After that `/test/choose` picks him. I take the socket route on purpose instead of looking for a test endpoint that plants a quote. The money shown in the list should come from a real quote stored through the normal path. A planted quote would not prove that the value travels from the phone to our driver's screen. I read both lines before closing so the quote has been handled before the choose call runs.

The waitFor condition can stay as it is: three items, with `demands[3]` first. The assertions on items 1 and 2 (demands 2 and 1) also stay. The type "0" check has to move from item 0 to item 1, because item 0 is now the taken demand. For item 0 I check type "1", money "25.0" and car number "渝A12345". The money is sent as the string "25", so expecting "25.0" means the list shows it after converting it to a number. I should confirm that against the model before relying on it. The car number probably comes from the default vehicle that `registerDriver` sets up. That also needs a check, so the assertion is not tied to the wrong driver.

Nothing outside this test should need to change, provided the phone server on port 1013 is running in the test environment. The test then pins down three things: taken and closed entries share the list in newest-first order, the taken entry is marked "1", and it shows the winning quote's amount and car.